The bank-card edit screen matches the OCR scan result against a bare literal, 111, in onActivityResult. The comment then has to explain what the number means. If the scan launcher's request code ever changes, this check silently stops matching. The request code should come from the same source the scanner uses, so the two cannot drift apart.

Right now onActivityResult in EditBankCardActivity handles only requestCode 111 with RESULT_OK. For that case it passes the shared save file from FileUtils.getSaveFile to BaiduOcrClient.recognizeBankCard. The number 111 is duplicated by hand from wherever the bank-card scan is started, probably OcrHelper. The only link between the two is a comment. I'll compare against OcrHelper.REQUEST_CODE_BANK_CARD, so the launcher and the handler share one definition. The comment will then name the constant instead of a number. I'm not adding a local constant in this activity, because that would just create a second copy that could drift.

This is part of a wider sweep. AddVehicleActivity and DrivingIdentificationActivity switch 200 and 121 to OcrHelper's REQUEST_CODE_GENERAL_CACHED and REQUEST_CODE_GENERAL_CONTEXT. Similar literals for popup types, key codes and event codes get the same treatment elsewhere. The behaviour here stays the same only if the constant's value is 111. I need to check that it is, and that the scan start for this screen already uses the same constant. A test should confirm that a RESULT_OK result with OcrHelper.REQUEST_CODE_BANK_CARD still reaches recognizeBankCard, and that other codes or results are ignored.